In the withdrawal inspection chooser screen, the pinned group header at the top of the expandable list shows the classification name in Simplified Chinese, even though the rest of the list displays names in Traditional Chinese. The pinned header should match the rest of the list, so users see one consistent script.

The pinned-header update in WithDrawingChooseActivity takes the first visible group from the adapter as an InspectionClassifyBean. It rebuilds a FilterViewHolder on headerView and sets shaiGroupTo straight from firstVisibleGroup.getName(). The data probably arrives in Simplified Chinese, and the displayed names are converted to Traditional elsewhere, probably in the adapter's group views. This header path skips that conversion, so when a group scrolls up under the pinned header its title changes script.

The smallest consistent fix is to pass the name through LanguageConverter.toTraditional at this single setText call, the same converter the rest of the display probably uses. I don't want to change the bean or the stored name, because other logic may depend on the raw value. I still need to check that toTraditional handles a null or empty name without crashing. The expand-icon logic stays as it is. A test should check that the pinned header text equals the converted name for the first visible group.